Several parameters and callback arguments in the MyDialog class have names that say nothing about what they hold. The unit picker's label for the "add" entry is called dd. The boolean that hides the cancel button and blocks back or outside taps in the two download/progress constructors is isf. The server callbacks take result2. The two button-visibility setters take a bare i. Readers have to trace each use to learn its meaning, and the Javadoc repeats these opaque names. The ask is to give them descriptive names and keep the comments in step, with no change in behaviour.

MyDialog has many constructor overloads, and a few of them use parameter names that hide their purpose. In the unit picker, the String dd only feeds add_danwei.setText, so it is the text of the "add" entry. In the two download_dialog constructors, the boolean isf is used twice. When it is false, dialog_common_cancel is set to GONE. It is then passed straight to dialog.setCancelable. So it means "can the user cancel this dialog". The Javadoc already describes that behaviour but has to say "When isf is false", which explains nothing on its own.

Nothing is broken at runtime. The problem is readability. The names dd, isf, result2 and i make every reader work out the meaning from the usage, and the doc comments repeat those names. I want names that match the role: addText for the label, cancelable for the boolean, result for the callback argument, and isshow for the setters' flag. I picked cancelable because it matches the dialog.setCancelable call it feeds, so the link is obvious. isshow fits the setter names setcancelbutenIsshow and setOKbutenIsshow.

I could also rename the methods themselves, since setcancelbutenIsshow is misspelled. I am not doing that. Method names are part of the public surface, so renaming them would force edits in every caller across the project. Parameter names in Java are not part of the call signature, so renaming them cannot break any caller. For the same reason I am leaving Title, OkclickListener and OKOnClickListener alone. Their capitalisation is odd, but their meaning is already clear. Keeping this change to pure renames also keeps it easy to review.

The result2 name in the two onSuccess overrides, for CreatDanWei and CreatFenLei, is probably there to avoid a clash with some outer variable. I need to check that no enclosing scope in those anonymous classes already declares a result. If one does, the rename would shadow it or fail to compile. Within these callbacks the argument is only used for getCode, so renaming it is local. The same goes for the captured context and myDialog references: they stay as they are. The comment about the if covering only the toast still holds, because the reload and dismiss still run for every response that reaches onSuccess.

Every use inside each body has to change together with its parameter. In the first download constructor, isf is used in the Javadoc, the if, and setCancelable. The second constructor has the matching if and setCancelable call. Both constructors share the same parameter types except for the extra strings, so the overload resolution is unaffected. I also update the Javadoc for the unit picker and the first download variant so that it names addText and cancelable.

No test needs to change in behaviour. The checks that matter are that the project still compiles and that callers of these constructors still resolve. If I add a check, it should confirm three things: the add entry shows the given label, the cancel button is hidden and the dialog is not cancelable when the flag is false, and the visibility setters still toggle VISIBLE and the other state as before.